The generated binding class for the lote bid screen doesn't build against the real data binding and lifecycle libraries. Its imports, base-class overrides and helper calls use short, unclear names instead of the library's own API. It also never implements variable assignment by id, so generic code can't set its price format or view model. I want the class written against the standard public data binding and LiveData API, with the same behaviour: two-way price and private-bid binding, the same dirty-bit logic, and correct propagation to the included price input. The sibling binding classes need the same treatment.

Right now the class imports types whose names tell me nothing: i_2, o_2, r_2 and u from the databinding package, B_2, J_2 and M_2 from lifecycle, and g from a coil network package. It overrides methods called A, I, p, w and x. It calls helpers named K, C, H, J and i, and u.z and u.G. Reading the bodies, the roles are clear. A handles field changes. p executes bindings. w reports pending bindings. x invalidates everything. K registers a LiveData. C requests a rebind. g.N sets text on a TextView. The LiveData reads go through e() and the writes through o(). None of this lines up with the library's ViewDataBinding contract, so the class can't compile or override anything there.

My plan is to rename in place, following the roles the code already shows. o_2 becomes IncludedLayouts, with setIncludes. u.z becomes mapBindings, with a null binding component. u.G becomes setBindingInverseListener. H becomes setContainedBinding and J becomes setRootTag. A becomes onFieldChange, p becomes executeBindings, w becomes hasPendingBindings and x becomes invalidateAll. I becomes setLifecycleOwner. K becomes updateLiveDataRegistration, i becomes notifyPropertyChanged and C becomes requestRebind. The LiveData holders become MutableLiveData, with getValue and setValue. The text write goes through TextViewBindingAdapter.setText. The included binding's q() call becomes executeBindingsOn(this.bidPrice).

The price listener is an r_2 with no argument. I'm making it a PropertyChangedInverseListener keyed on BR.price, so it fires when the included input's price property changes. That means importing the app's BR class. I'm keeping every dirty mask exactly as it is. The masks encode subtle ordering: the 0x400 first-bind bit, the 0x800/0x1000 branch on whether the bid price must be read, and the second registration of slot 6. Rewriting that logic isn't the goal.

The other gap is setVariable. The two setters already notify property ids 106 and 178, for priceFormat and viewModel. So setVariable should route 106 to setPriceFormat and 178 to setViewModel, and return false for any other id. Those literal ids have to stay in sync with the setters. The casts will throw if a caller passes the wrong type, which is the normal behaviour for generated bindings. The BatteryTaskSupplier.setListeners call on the checkbox and the ViewModelBindings adapters keep their current names. BatteryTaskSupplier's role here is unclear, and it still needs a look later.

Edge cases I want to preserve:
- The inverse listeners must still do nothing when the view model or its LiveData is null.
- The old price listener must be recorded only on the first pass, after attaching, so later swaps remove the right one.
- hasPendingBindings must still consult the included bidPrice binding.
- invalidateAll must still cascade into bidPrice before requesting a rebind.
- setLifecycleOwner must still forward the owner to the included binding.

The same renaming applies to the sibling bindings that share these helpers: BlockMakeOfferBindingImpl, FragmentPayOutPspBindingImpl and FragmentLoteTypeBindingImpl. Any other generated binding still using these names probably needs it too.

A test should pin down several behaviours:
- setVariable returns true and stores the value for ids 106 and 178, and returns false otherwise.
- Typing a price in the included input writes it into the view model's bidPrice.
- Toggling the checkbox writes into privateBid.
- The confirm button becomes enabled when a price arrives while the status is DEFAULT.
- A null lote shows the smallest bid formatted as 0.0.
- Setting the lifecycle owner reaches the included binding.